Expanding a parent recursively in AddRelateUnitAdapter crashes with a NullPointerException when an earlier sibling is an ExpandableListItem with no child list. Siblings without children are valid data, so recursive expansion should work for them and place every child at the correct position.

When expandRecursively is set, the code works out insertIndex for child i. It starts at parentPosition + i + 1 and, for every earlier sibling j < i that is an ExpandableListItem, adds the size of its getChildItemList(). It calls size() without checking for null. The comment even says those lists must be non-null. An item that simply has no children, and returns null, therefore crashes expansion.

A null child list adds no rows, so it should count as zero. The smallest fix is to add a null check to the existing instanceof condition, skip that sibling, and drop the non-null requirement from the comment. I could make the items return empty lists instead, but that depends on other classes I haven't checked. A guard here covers every source of data.

A test should recursively expand a parent whose earlier child is an ExpandableListItem with a null child list. It should assert that nothing throws and that later children land at the same indices as if that sibling had an empty list.